Calling the static `bind(View)` on our binding classes, such as FragmentXreeRingBinding, always builds a new binding, even when the view already has one. Repeated bind calls, for example on recycled item views or re-shown fragments, should return the existing binding instead of wrapping the same view twice.

Right now `FragmentXreeRingBinding.bind(View)` unconditionally returns `new FragmentXreeRingBindingImpl(null, view)`. If that view was already inflated or bound through data binding, this creates a second binding object over the same hierarchy. The two objects then hold variables separately, and updates sent through one do not reach whoever holds the other. I want `bind` to be idempotent: look the view up with `DataBindingUtil.getBinding(view)` first and build a new Impl only when that returns null. I could try caching the binding in a field or a view tag of my own, but the library already tracks the binding per view, so asking it is simpler and matches the rest of data binding.

The same one-line pattern has to go into every generated-style binding class in the project. That includes DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the others, each needing the DataBindingUtil import. Where `bind` is declared @NonNull, the contract still holds because the fallback always constructs. A test should call `bind` twice on the same root view and assert the same instance comes back. It should also check that a freshly inflated, unbound view still gets a new binding.